The password-retrieval success handler takes an untyped Object and casts it to Boolean, even though it never uses the value. It should plug straight into the RxJava subscription as a properly typed consumer. That removes the unchecked cast and matches the other result consumers being moved to RxJava types.

Right now RetrievePwdSuccessAcceptor is declared with an unused type parameter T and implements the raw ResultConsumer2. Its accept(Object) casts the argument to Boolean and then ignores it. After that it dismisses the wait dialog, saves login info and starts RetrievePwdSuccessActivity. The cast is dead weight. It also means a non-Boolean value would throw ClassCastException before the dialog is dismissed. The sibling error handler already gets the same treatment as Consumer<Throwable>, and other consumers are moving to io.reactivex.functions.Consumer.

I'll make the class implement Consumer<Boolean> directly, drop the stray T, and take accept(Boolean success) with no cast. I keep the comment that the value is unused, so the flow still moves to the success screen whatever arrives, false included. Construction sites that wrote RetrievePwdSuccessAcceptor with a type argument, and the subscribe call in NewRetrievePwdSeepThreeActivity, probably need a look so the types line up. A test should confirm that both true and false lead to dismissing the dialog, saving login info and launching the success activity.